When a user types an amount in the convert card that is above or below the conversion's limit, the card gives no visible sign of it. The only special state it shows today is the receive action when the balance is zero. The user is left guessing why the conversion can't go ahead. The card should show a blocking alert that says whether the amount is too large or too small. It should state the maximum or minimum when that limit is known, and otherwise tell the user to try a smaller or larger amount.

The body composable of the convert card draws the pay side, the flip button and the receive side. The only conditional element it adds is the receive action (showActionButton with IdleAction.RECEIVE), shown when zeroBalance is set. The ConvertIdle it holds already carries a reason and a cap, but the body never reads them. So when the reason is IdleReason.AMOUNT_TOO_LARGE or AMOUNT_TOO_SMALL, the user sees nothing that explains it. I want the refusal rendered in the body, next to the receive action, because this is where the amount state already lives. The footer slot belongs to the card's call-to-action and should stay that way.

I'll reuse the existing AckItemRow.Alert at AlertLevel.Block rather than build a new row. The title is tooLargeTitle or tooSmallTitle. The body depends on whether idle.cap is present. With a cap, it is maxIs or minIs formatted with the cap. Without one, it falls back to trySmaller or tryLarger. All strings go through AppStrings.formatWithCurrentLocale so locale formatting stays consistent.

The alert is an independent check, not an else branch of the zero-balance check, so the two can in principle show together. That seems fine, since the reason probably wouldn't be an amount limit when nothing is held. The Alert's composer mask arguments follow the pattern used elsewhere and are worth a second look. The class comment needs to describe the new refusal. A test should type amounts past each bound and check the right title, the cap-bearing body when a cap is known, and the fallback body when it isn't.